When namespace repair is on and a nested element reuses a prefix with a different namespace URI, the XML stream writer should declare that prefix again on the nested element, binding it to the new URI. Otherwise the output binds elements to the wrong namespace.

The new test sets `repairNamespaces` to true on an `XmlStreamWriter`. It starts `p:channels` in "urn:tv", then nests `p:programme` in "urn:epg" under the same prefix. It expects the inner element to carry its own `xmlns:p="urn:epg"`. The current code probably fails this in one of two ways: it treats the prefix as already declared and skips the declaration, or it records declarations somewhere other than the element that uses them. I still need to check how the writer tracks prefix bindings per scope.

Declarations should belong to the element that introduces them. A binding should stay in effect until that element's `endElement`, and then the outer binding should return. The check that decides whether to emit a declaration should compare the URI, not just whether the prefix has been seen. An easy shortcut would rename the prefix, for example to a generated one. The test pins the exact output, though, so the prefix must be kept and redeclared. The expected output also uses explicit end tags rather than self-closing empty elements, and the writer has to keep producing them.